The generated message GetFansListRsp, like its sibling request and response classes, types its unknown fields as a separate UnknownFields class from a bytes package. That clashes with how the AndroidMessage base and the Wire runtime handle unknown fields, which is as raw bytes. It should use the byte type the runtime expects, so the messages build and their size calculation stays consistent.

Right now GetFansListRsp imports UnknownFields from a bytes package. The convenience constructor passes UnknownFields.EMPTY, the full constructor takes an UnknownFields and hands it to super(ADAPTER, unknownFields), and the adapter's encodedSize adds value.unknownFields().encodedSize(). The AndroidMessage base probably expects okio's ByteString at this point. Several sibling messages, including GetSuperLikeRelationReq (which imports from a package named v), have the same pattern. So the fix is to switch every one of them to ByteString rather than keep a custom wrapper. Adapting the base class to the wrapper is the other option, but it would cut these messages off from the Wire runtime.

For this file I swap the import to okio.ByteString, pass ByteString.EMPTY in the one-argument constructor, and type the second constructor's parameter as ByteString. In encodedSize, ByteString reports its length through size() rather than encodedSize(), so the sum becomes the repeated-string size plus unknownFields().size(). The immutable copy of uidList stays as it is. The other generated messages need the identical edit, and there are probably more beyond the ones I've looked at, so I still need to check that no other references to UnknownFields remain.

A test should cover two things. First, a message decoded with an unknown tag round-trips byte for byte. Second, encodedSize matches the length of encode(). For example, ["a", "bc"] with no unknown fields should give 7 bytes.